Several spots in the main activity pass bare numbers to Android and AdMob APIs: the banner layout's gravity, the StrictMode version check, the colour picker's starting colour, and the orientation given when loading the app-open ad. Nobody reading the code can tell what 48, 1 or 0xffffffff mean without looking them up, and that makes mistakes easy when someone edits these calls. I want each of these calls to say what it means in the code itself, while the app behaves exactly as it does now: banner top-centred, StrictMode relaxed on the same devices, white starting colour, portrait app-open ads.

Today initAdmob sets gravity 48 and horizontal gravity 1 on mAdmobBannerViewLayout. The StrictMode relaxation runs when Build.VERSION.SDK_INT > 8. addColorPickerCallback starts the ColorPickerPopup at 0xffffffff, and its comment repeats that hex value. loadAdmobAppOpen passes a literal 1 as the orientation argument of AppOpenAd.load. Each is a platform or SDK constant written as a raw integer, so the intent is hidden and a typo would still compile.

I swap each literal for the named constant with the same value. 48 is Gravity.TOP and 1 is Gravity.CENTER_HORIZONTAL, which matches "top of the screen, centred". SDK_INT > 8 is the same test as SDK_INT >= 9, and 9 is GINGERBREAD. I use >= with the version code, not > with the level before it, because that reads as "Gingerbread and newer". 0xffffffff is opaque white, so Color.WHITE gives the same int, and the comment should say "white" instead of the hex. For the app-open orientation, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT is the SDK's name for this argument, and I believe it is 1. I still need to check that against the AdMob SDK version the project builds with before relying on it. I could write local constants of my own, but the framework and SDK already define these names, and using theirs keeps the values tied to the source.

The only new imports are android.graphics.Color and android.view.Gravity; AppOpenAd and Build are already in use. Nothing else in the file should need to change. I am leaving the other overload of the colour picker alone for now, though it probably uses the same hex value and is worth a glance.

Nothing should behave differently, so checking is mostly about confirming that. The project must compile against the current AdMob SDK, which shows the app-open constant exists there. On a device, the banner should still appear top-centred once shown, the colour picker should still open on white, and app-open ads should still load in portrait. The StrictMode branch should still run on every API level it runs on now.